The splash screen code and the classes around it are hard to read. The methods that show the update prompt are named IsUpdataeSingleBtn and IsUpdataeDoubleBtn, which read like misspelled boolean checks even though they open dialogs. The shared context field in LogicLayer is misspelled m_splashContex. The double-button dialog is built with a bare 3 as its type. Several layout routines copy DisplayMetrics into locals they never use. This is a tidy-up with no change in behaviour: names should say what things do, unused locals should go, and the dialog type should be readable.

Right now SplashActivity's layout routine creates a DisplayMetrics object and then throws it away by reassigning it from getResources(). It also pulls density, densityDpi, screenWidth and screenHeight into locals. The only use I can find is the line that sets the container width to dm.heightPixels. ExistFragment and SplashFragment have the same allocate-then-reassign pattern. In those two, the screenHeight and screenWidth locals are actually used, so I keep them. The only change there is to declare dm straight from getDisplayMetrics().

The update flow in SplashActivity stores this in LogicLayer.Instance().m_splashContex. After 600 ms it calls IsUpdataeSingleBtn when miVerType is 1, or IsUpdataeDoubleBtn when it is 2. The "Is" prefix suggests a predicate, but both methods build and show dialogs. Renaming them to ShowUpdateSingleBtn and ShowUpdateDoubleBtn fixes that. They are public, so I need to search the project for other callers before renaming. The two call sites inside the delayed Runnable are the ones I know about.

The context field rename to m_splashContext affects more than one place. The assignment in SplashActivity, the declaration in LogicLayer, and the null check and startActivity call in InstallUpdateAPK all have to change together, or the build breaks, and the doc comment above that method should change with them. The double-button dialog is constructed with the literal 3. I want to pass DialogContextDoubleButton.WARNING_TYPE instead. That only keeps behaviour the same if the constant exists and equals 3, which I still need to confirm in that class. IndicatorView has a field called tttt that holds rela_buffer_circle, and I'm renaming it to m_relaBufferCircle while I'm here. It is public, so any outside reference needs the same check.

I'm deliberately leaving the odd cancel/confirm wiring in the double-button dialog alone. The make_sure label on the cancel button is what starts the download, and the confirm button carries the cancel label and only dismisses. Swapping those would change behaviour, and this change is only about names and clutter. Since nothing observable should change, a test should pin down three things. With miVerType 1 the single-button dialog still appears after the delay. With miVerType 2 the double-button dialog appears with the warning type and the same labels. The splash container width still equals the display's heightPixels.